In the VivaMax send handler, the local variables holding the typed number and the email address are called `Pay` and `Filler`. Neither name says what the variable holds, and the email one ends up inside the outgoing VIVAX message. That makes the validation check and the message building hard to read and easy to get wrong. The locals should have names that say what they hold, and the screen should behave exactly as it does now.

Right now the click handler reads `SinNumber` into `Pay` and `Email` into `Filler`, next to `Mobile` and `PCODE`. It blocks sending with a "Please enter all required fields!" snackbar if `PCODE`, `Pay` or `Filler` is empty. Otherwise it builds either "REP VIVAX " or "VIVAX " followed by the email, mobile and plan code, and opens the SMS composer to the gateway. The comment above the check already talks about "the email field", yet the code calls it `Filler`. Someone reading the message line could think a filler token is being inserted instead of the user's email. `Pay` is just as misleading, since nothing about payment is read there. I'll rename them to `typedNumber` and `emailAddress`, which match what the fields are. I'll leave `Mobile` and `PCODE` alone, because the aim is to fix the two confusing names, not to restyle the whole block.

Since this is only a rename of locals, every use has to move together: the empty check and both message strings. That way neither the REP nor the non-REP branch is left pointing at an old name, which would fail to compile anyway. The check stays the same three-way OR, and the message token order stays email, mobile, code. Other activities have similarly vague names like `dbbAmount` and `repield`, so they are probably worth the same cleanup. A test should confirm that the composed SMS body and the empty-field snackbar are the same as before for both REP and plain modes.